The design example quietly writes "design-out.param" into the working directory when no argument is given, which scatters stray files. The output file should be something the caller must name, as in the other examples. Its class comment also misdescribes the delimiter step and should be corrected.

Right now `DesignExample` loads the design, injects the option, sets the private parameter and calls `addMechanicDeisgntoInnerDelimeters(design.getMechanicdesign().get(0))`. It then prints `printDoc()` and picks the save URI from `args[0]`, falling back to "design-out.param" when no argument is given. That fallback is the problem: a bare run leaves a file behind wherever it happens to be launched. `CuttingPlanExample` is dropping its "plan.png" and "plan.dxf" defaults in the same way, so I am making the output path mandatory here too. I am not adding a second, different fallback.

I am indexing `args[0]` directly. A run without an argument will fail at that point with an out-of-bounds exception, after the doc has been printed and before anything is written. I am also fixing the Javadoc. The call registers the design's own inner delimiters, with its first sub design as the child. The old text said it registers the sub design's delimiters, which gets the direction wrong. A check should confirm that a bare run creates no design-out.param, and that a run with an argument saves to that path and prints "Saved" followed by it.